The sequence converters sum their per-element allocation sizes through a project-local `unnamed.Sums` helper, reached as both `sum` and `total`. I want that helper dependency gone from these converters, with the standard Kotlin collections summing used in its place. The computed allocation sizes must not change.

In `FfiConverterSequenceTypeGalleryButton.allocationSize`, each button's size from `FfiConverterTypeGalleryButton.INSTANCE.allocationSize_I7RO_PI` goes into a `sizes` list through `Messages.add`. The method then returns `Sums.sum(sizes) + sizeForLength`. Sibling converters do the same thing, some through `Sums.sum` and some through `Sums.total`. So one small helper is reached by two names across many files, which makes it awkward to drop. `CollectionsKt.sumOfLong` from `kotlin.collections` gives the plain long sum of an iterable of longs, so I'll call it directly.

I'm keeping the loop and the `sizes` list as they are and swapping only the summing call. That keeps the change mechanical and safe to repeat in every sequence converter: GalleryAction, FolderEntry, the ULong/UInt ones that add `4L`, and the rest. In each file I also drop the `Sums` import. I should probably check whether anything else still uses `Sums` before deleting it. A test should pin down that an empty list gives just the length prefix and that mixed element sizes add up exactly, for example 6 + 14 + 4 = 24.